In the micro-drama VOD screen's composable content, the value collected from the player view model's UI state is named and described as "feature flags". It actually holds the short-drama player UI state. The misleading name makes the code harder to read and invites wrong assumptions when someone changes it. The variable and its comment should say what the state really is, with no change in behavior.

Inside the shouldExecute branch, the composable collects two StateFlows with collectAsState. The first is the view model's uiState, which is later cast to PlayerUiState. The second comes from getPlayerViewModel().getUiState() and is stored in a local called featureFlags. The comment above them also says the second stream carries "the flags". Further down, that same value is cast to ShortDramaPlayerUiState and passed along as shortDramaUiState. So the name is just wrong: there are no flags here, only the short-drama player's UI state. A reader could easily think a separate feature-flag source exists or that the cast is a mistake.

The fix is purely a rename. I'll call the local shortDramaState so it matches the cast and the shortDramaUiState it feeds. I'll also reword the comment to say the second stream is the player state from playerViewModel.uiState. I'm keeping the collectAsState call, its arguments and the cast exactly as they are, so composition and recomposition behave the same. The only place the local is read is the getValue() call that produces shortDramaUiState, so that is the one reference to update. I'll still search the rest of the body for any other use of the old name. Since nothing observable changes, no new test is needed; it's enough that the code compiles and the screen renders as before.